The composition helper code that sets up the modal bottom sheet and the slide-in and slide-out animation refers to key Compose types by short, unclear names: a sheet state created by a call like `b0_2.c(...)`, and transitions built from `v.I_2`, `v.K_2`, `v.A_2` and `v.B_2`. Nobody can tell from reading it which component or animation is involved. The sheet-state and transition references should use the real Compose material and animation types by name, so the code can be read and safely maintained. Runtime behaviour must stay the same.

In `ComposeHelpers`, the sheet state is held as an `e0_2` and produced by `b0_2.c(null, true, composer, 6)`. Further down, the animated branch builds two `TweenSpec`s of 256 with `tween(256, 0, null, 6)`. It wraps `z0_2` offsets (12 for enter, 14 for exit) in `v.I_2`, then in `v.K_2(null, slide, null, null, false, null, 61)`, then in `A_2` for enter and `v.B_2` for exit. All of this goes to `androidx.compose.animation.a_2.d` with `dirty & 0xe | 0x30000` and 18. The logic works. The problem is that the names hide what each object is: a remembered modal bottom sheet state, a slide, transition data, and an enter or exit transition.

I want to swap each reference for its descriptive Compose type: `ModalBottomSheetKt.rememberModalBottomSheetState` returning `ModalBottomSheetState`, and `Slide`, `TransitionData`, `EnterTransition` and `ExitTransition` from `androidx.compose.animation`. I'll keep every argument exactly as it is, including the 61 mask, the offsets, the durations and the flags passed to `a_2.d`. That keeps this a pure rename. I considered wrapping the old calls in helpers with better names, but that adds a layer without clarifying the types that flow between files. Renaming the types themselves is more direct.

The names have to change consistently across files. `ViewHelpers.sheetContent` takes the sheet state as a parameter, so its signature must move to `ModalBottomSheetState`, or the call site stops matching. The nav host transitions in `NavHostBuilder` and the casts in `DestinationTransitionResolver` build and return the same enter and exit types, and they take the `v.j_2` scope. Those need the same treatment, along with the comments that mention the old names. The material elevation and content-color locals in `ViewHelpers` fit the same cleanup. I'll leave `a_2.d`, `z0_2` and `K.e_2` alone for now. Renaming them probably needs its own look at their callers.

Since behaviour should not move, the main check is that everything compiles and nothing changes at runtime. A test should pin down three things. First, the sheet state is still remembered and behaves as before. Second, the visibility animation still slides in and out over a 256 tween with the same offsets. Third, the nav host transitions still use their 512 tween and pick the destination-specific transition before the fallback.